The list tests each fire the swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. They then wait for the spinner to stop, and this same block is copied across many test classes. A single shared way to pull a list down, and one to scroll to its end, would make this simpler to maintain and less fragile.

In this test, the offline pull-down grabs the SwipeRefreshLayout by R.id.srl. It reads the private "mListener" field through java.lang.reflect.Field, calls onRefresh on it, and polls with TestSupport.waitFor until isRefreshing is false. Coupon, TimeLine, MainTabs, Msg and GroupBuy tests all carry near-identical copies. GroupBuy uses ReflectionHelpers, and TimeLine and MainTabs also have their own scroll-to-end helper built on the private setScrollState. If the support library renames that field, every copy breaks separately.

I'll move the reflection into one shared helper in TestSupport that takes the SwipeRefreshLayout, triggers the refresh and waits until it ends. Each caller then reduces to a single call, with a sibling helper for scrolling to the end. Here the SwipeRefreshLayout and Field imports go away. The existing assertion stays and should still pin the behaviour: after an offline pull-down, the footer in row 1 reads "网络错误，加载失败". So the helper must return only after the failed reload has been handled.